The image-source dialog in ImageUtil connects its camera, gallery, cancel and remove buttons through shared listener classes from the `unnamed` package. Each class picks its action from an integer passed to its constructor, so nothing at the call site says what a button does. Each button's action should be readable where the button is set up, and the dialog should stop depending on those opaque classes. This cleanup is happening across several screens.

Right now tvCamera and tvPhoto each get a ChooseAppClickListener built from intentHolder, context, dialogActionListener and dialog, with a trailing 0 or 1. tvCancel and tvRemove each get a DialogButtonListener with dialogActionListener, dialog and 0 or 1. To know which branch runs, I have to open those classes and match the index to the code inside. tvDoc uses ClickActionListener with an index too. That one is outside this cleanup, so I leave it alone. The bottom sheets and the medication adapter are moving the same way, to lambdas that call named static entry points. Here that means a lambda per button that forwards to onCameraChosen, onGalleryChosen, onCancelClicked or onRemoveClicked with the same captured arguments plus the view.

Those four methods have to exist in this class. I still need to check that they carry over exactly what index 0 and 1 did in each shared listener, so camera and gallery are not swapped, and cancel and remove are not swapped. After that, both `unnamed` imports go away. A test should tap each of the four buttons and check that the right intent is launched or the right dialogActionListener callback fires, and that the dialog is handled as before.